In the rewarded-video helper, the field that records whether the user earned a reward is named `getReward`. That name reads like a getter method, not a boolean state flag, and it does not match the other flags in the class such as `isReqShow` and `isLoadOnInitialize`. Please rename it so its meaning is clear at a glance. The reward and close behaviour must stay exactly as it is.

The class keeps a private boolean `getReward`. `showAd` clears it before each show. `onUserRewarded` sets it to true. `onAdHidden` reads it to choose close code 0 (rewarded) or 1 (closed without reward) for `EventID_OnRewardAdClosed`, then clears it again. The logic is fine, but the name looks like an accessor. Next to `isReqShow` and `isLoadOnInitialize`, it is the odd one out, and someone skimming `onAdHidden` could easily read `if (getReward)` as a method call. I'll rename it to `isRewarded` to follow the existing `is` prefix convention.

This is a purely mechanical rename. The field is private, so only this class can use it. The references are the declaration, the reset in `showAd`, the check and reset in `onAdHidden`, and the assignment in `onUserRewarded`. I'm not adding an accessor or changing any reset points, so the ordering stays the same: reset before show, set on reward, read then reset on hide. No other code should need changes, but a quick search for the old name is worthwhile. A test, if any, should confirm that a rewarded show still closes with code 0 and an unrewarded one with code 1.